The element handlers in the DOCX conversion code use a mix of lifecycle hook names (onStart/onEnd, onElementStart/onElementEnd, handleChild), and some base types and packages have been renamed. The handlers need to follow one consistent naming for the base-class hooks, so that they override them and build again.

SectionPropertiesHandler overrides onStart and onEnd from TagSequenceHandler. onStart calls super, then creates a fresh SectionProperties so child sinks have somewhere to write. onEnd always calls callbackRef.get().apply with the reader and the collected properties. The base hooks appear to be named startElement and endElement now, and sibling handlers (RunPropertiesHandler, ParagraphHandler, the compatibility and VML handlers) are moving to those names as well. The old @Override methods would then fail to compile. So I rename both methods here and keep their bodies as they are: super.startElement still runs before the SectionProperties is created, and the end callback still fires unconditionally.

I only rename. I don't add an adapter or keep the old names as aliases, because mixed hook names are the problem I'm fixing. The overrides keep the same parameters and the same access levels. A test should parse a sectPr and check that the callback receives a new SectionProperties for each element, so nothing carries over between two consecutive sectPr.